Several Robolectric tests each carry their own copy of the code that measures and lays out a view so that RecyclerView rows exist. The copies disagree: one uses a 1920-pixel-tall screen and the others 4000. The tests should share a single layout helper on the shared harness instead.

Today SearchTest, CompanyReviewsTest and TripDetailsTest each define a static layout(View), and TicketReturnTest and Orders.tapRow inline the same measure-and-layout calls. SearchTest's copy measures at 1080 by 1920, while the rest use 1080 by 4000. The reason for the layout step is that, without it, findViewHolderForAdapterPosition returns null because no rows have been created yet. A shorter screen can leave later rows unbound. So I want one helper in AppHarness, next to idle(), that measures exactly at 1080 by 4000 and lays the view out at those bounds. The taller size covers every existing caller.

Each call site then goes through AppHarness.layout, and the duplicated helpers are deleted. The now-unused View imports go too, in SearchTest and Orders. Orders lives in another package, so it needs an AppHarness import. I'm not adding a dedicated test for the helper. The search, reviews, trip details, ticket-return and order tests already depend on rows being laid out. That includes SearchTest, which taps position 1 and now runs on the taller screen.